The contact list screen still opens its "blockdata.db" store through the old `helpers.BlockDataHelper` class. Database access is moving to the shared helper in `app.compat2`. This screen should use that helper so all block-data access goes through one class, with no change in behavior.

Today `pho_ContactListActivity` imports `helpers.BlockDataHelper`. When it sets up the empty/block layouts, it builds one with `(this, "blockdata.db", null, 1)` and passes it to `ContactSelectClickListener`. The rest of the database code is moving to `app.compat2.DatabaseHelper`, so keeping this one screen on the old class leaves two helpers touching the same file. I swap the import and the construction for `DatabaseHelper`. I keep the same file name, null factory and version 1 so the same on-disk database opens and no upgrade runs. The other option is to keep `BlockDataHelper` as a thin wrapper, but that keeps the duplication alive for no gain.

Before doing this I need to check a few things. `DatabaseHelper` must have a constructor with the same four-argument shape. `ContactSelectClickListener`'s constructor must now take `DatabaseHelper`, or a common supertype. Any other users of `BlockDataHelper` probably need the same switch. Its schema and table names must match, or existing block entries won't be found. A test should open the contact list and confirm that block entries saved under the old helper still load and save correctly.